The express delivery details screen still calls the old base-class helpers. It imports BasePage from base.ui.page, reads its "bean" extra through getSerializableExtra, and uses hideLoadingDialog and showNetworkError. The other activities are moving to the app.ui.base2 base layer and its method names. This screen should use the same layer, so it keeps compiling and behaves like the rest once the old helpers go away.

ExpressActivityDetailsNew reads the patient with getSerializableExtra("bean") before createPages, because both pages and the detail request need a non-null patient. In onEvent it always hides the loading dialog, hides the loading view on 1223, and on 1224 clears the delivery page and shows the network error. Its imports and calls tie it to the old base.ui.page.BasePage and the old base-class methods. Sibling screens such as ExpressDeliveryActivity and BoundMedicalActivity are switching to dismissLoading, loadingFailed and getSerializableExtra2, and PrescriptionsActivity now takes BasePage from app.ui.base2. I will rename the calls to match. I will not add local wrappers for the old names, because that would leave two vocabularies in place.

Behaviour has to stay the same. The dialog is still dismissed for every event type, the 1224 path still clears the details before showing the failure view, and the extra is still read before createPages. I still need to check that the pages passed to TitledPagerAdapter extend app.ui.base2.BasePage, or the generic list won't compile. A test should open the screen with a "bean" IllPatRes and check the tabs. It should then force a 1224 response and check that the failure view appears and the loading dialog goes away.